The ViewBinder classes under the account and adapter packages, MonthBillFragment$$ViewBinder among them, cast every result of finder.castView to a concrete widget type. That forces each binder to import TextView, ImageView, RelativeLayout, the support-library RecyclerView and similar classes. The casts repeat the types the target fields already declare, and the imports tie every binder to specific widget packages. Please remove the redundant casts and the imports that only they needed. Binding and click handling must behave exactly as before, and the binders should be easier to read and keep up to date.

In MonthBillFragment$$ViewBinder, each field is bound in two steps. First findRequiredView fetches the view; it throws if the id is missing from the inflated layout. Then castView's result gets an explicit cast, such as (TextView) for date and income, (RelativeLayout) for titleLayout, (RecyclerView) for recyclerView, and (ImageView) for prev and next. Those casts are the only reason the file imports android.support.v7.widget.RecyclerView, ImageView, RelativeLayout and TextView. I'm fairly sure ButterKnife.Finder.castView is declared generically, returning a type parameter inferred from the assignment target, so the compiler can take the type from each field's declaration. I still need to confirm that signature in the ButterKnife version we bundle, because if castView returns View, dropping the casts won't compile.

With inference in place, I can remove the casts and the four widget imports. android.view.View stays, because the local variable and the doClick(View p0) overrides in the DebouncingOnClickListener blocks still use it. The prev and next listeners, which call prevMonthBill and nextMonthBill, stay as they are. A field whose declared type doesn't match the inflated view still fails at runtime, at the call site as before, because the generic cast inside castView is erased. The other alternative would be to keep the casts and only tidy the imports, but as long as the casts stay, those imports are still needed. The same cleanup belongs in the other binders in these packages, including AccountBalanceFragment, NewAccountBalanceFragment and the two adapter view holders. Some of them also carry a pointless (View) cast on findRequiredView, which can go too.

A test should bind MonthBillFragment against fragment_month_bill and check three things. Every field (date, income, titleLayout, recyclerView, prev, next) should be non-null and of its declared type. One tap each on prev and next should call prevMonthBill and nextMonthBill once. A quick double tap should still move only one month.